The loading dialog's optional auto-hide is unreliable. When a show duration is set, the timer fires on a background thread, so the dialog is dismissed off the main thread. If the user or the screen closes the dialog before the timer fires, the pending hide still runs against a fragment whose view is already gone. This can crash or misbehave. Auto-hide should always dismiss on the main thread. Once the dialog's view is torn down, a timer that has not yet fired should do nothing.

Today, when `builder.showDuration` is set, the dialog builds an `Observable.interval` over that many seconds and narrows it to one tick with `take(1)`. It then subscribes `onTimerTick` and `onTimerError`, and both call `hideDialog()` directly. RxJava's interval probably emits on a computation scheduler, so `hideDialog()` runs off the main thread. Dismissing a fragment from there is wrong. The `Subscription` returned by `subscribe` is also thrown away, so nothing stops the timer if the dialog goes away early. The tick then still arrives and touches a dead fragment.

I'll keep the subscription in a field and cancel it in `onDestroyView()` before calling super. To reach the main thread, I'll use a `Handler` on `Looper.getMainLooper()` and post `hideDialog` to it from both the tick and the error callback. Adding `observeOn(AndroidSchedulers.mainThread())` would also work, but it depends on RxAndroid being on the classpath, which I'd still need to check. A plain Handler adds no dependency, and it gives me `removeCallbacksAndMessages(null)`. That matters for one race: a tick may already have posted a hide that hasn't run when the view is destroyed. Clearing the handler in `onDestroyView()` drops that leftover runnable. The error path keeps its current intent, which is that a failed timer still hides the dialog, now on the main thread.

Tests should cover three things. The hide must run on the main looper. Destroying the view before the duration passes must leave no hide running afterward. A tick that has already posted but not yet executed must be dropped once the view is destroyed.